DataFilesTest captures console output by hand. It swaps the ConsoleStream singleton's output and restores it in a try/finally, duplicating logic CoreTest already has. I want tests to share one capture helper so the redirect-and-restore pattern lives in one place and stays consistent.

Today propertyListingsAppearAlignedUnderTheirTitle builds its own ByteArrayOutputStream and points ConsoleStream.getSingleton() at a UTF-8 PrintStream over it. It runs XProperties.printList and PropertyFile.logList, resets the output to System.out in a finally block, and decodes the bytes. CoreTest already has a private console(Job) helper, backed by a private Job interface, that captures what the shared console stream prints while a job runs. Rather than copy that helper or add a shared utility class, I'll drop the private modifier on both console and Job. That makes them package-private, so DataFilesTest can call CoreTest.console with a lambda, as long as the two tests are in the same package. I'll also check that the helper restores the stream the way the hand-written finally did.

After the switch, DataFilesTest no longer needs its ByteArrayOutputStream and PrintStream imports. In CoreTest, one runExternalProgram check currently wraps the "true"/"false" calls in console only to assert that the echoed string is not null, which proves little. I'll call those directly and keep the exit-code assertions. The alignment assertions on the captured text, the title first and then "a    = 1", stay unchanged.